The loading-view binding class, like the other generated bindings, extends an in-house ViewDataBindingBase. It also calls mapBindings before super(), which is not valid Java. It should build against the standard AndroidX data binding base class so the project compiles and behaves like the rest of the bindings being moved over. The layout's behaviour must not change.

Right now LoadingViewBinding extends app.bindingbase.ViewDataBindingBase. Its constructor calls the static ViewDataBindingBase.mapBindings(root, 1, null, null) and only then invokes super(0, root, null). A Java constructor cannot run a statement before its super() call. invalidateAll also relies on scheduleRebind, which AndroidX ViewDataBinding does not provide. The other bindings are moving to androidx.databinding.ViewDataBinding, so this one has to follow.

I'll keep the public View constructor and have it delegate with this(root, mapBindings(null, root, 1, null, null)). A private constructor then takes the Object[] and calls super(null, root, 0), meaning no bindingComponent and zero local field ids. That is the same pattern the sibling bindings use.

The AndroidX base class is abstract over setVariable and onFieldChange. The layout has no variables and no observable fields, so both return false. invalidateAll switches to requestRebind. The root ConstraintLayout tag clearing, setRootTag and the initial requestRebind stay as they are.

A test should inflate loading_view, construct the binding, and check three things: the root tag is set, the first executePendingBindings clears dirtyFlags, and setVariable reports false.